The slides-synced video view misbehaves when it is set up more than once, or when slide timing data is incomplete. Page-change listeners pile up on the slide pager, so one swipe runs the callback several times. The pager is also not moved to the current slide index when the view is set up. Worse, if any slide is missing a start time, the view crashes while syncing slides to the video position. The view should show the right slide on setup, react once per page change, and never crash on missing timings.

Right now the setup code adds `slidePageChangeCallback` to `binding.slidePager` and then calls `onPageSelected(currentSlideIndex)` by hand, because adding the listener does not fire it. Two things are wrong here. Nothing removes listeners that were added before, so if setup runs again the callbacks stack up and fire more than once. And the pager itself is never moved to `currentSlideIndex`, so the buttons and label can say one slide while the pager shows another. I'll clear the existing page change listeners before adding the callback. Then I'll call `setCurrentItem(currentSlideIndex, false)` so the pager jumps straight there with no animation, before the manual `onPageSelected` call. Clearing every listener also drops any that other code attached, so that still needs a look, but this view probably owns the pager.

The index lookup reads `startTimeInSeconds` with `!!` in three places: the last slide's start time, the forward scan, and the backward scan. Any null start time throws. The method already returns Int indices, so I'll return -1 as a "no match" value through `?: return -1` and `?.toLong() ?: return -1`. That avoids the crash without making up a timing. I still need to check that callers treat -1 as "don't move" and never pass it to the pager as an index.

Tests should cover three things. Setting up twice leaves one listener, so one page change means one callback call. After setup, the pager's current item equals `currentSlideIndex`. And a timing list with a null start time, whether on the last slide or one the scan reaches in either direction, returns -1 and does not throw.